Several UI tests each build a local recorder from scratch before they can use a channel. They create a device configuration with a title, IP/domain access mode, loopback host, port and credentials, save it, then log in and refresh. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to get a logged-in test recorder from a name, port and password, so each test reads as its intent.

Today `liveChannel` in SettingsTest, and the exit test in MainScreenTest, each build a `DeviceConfig` by hand. They set the title, `DdnsType.IP_DOMAIN`, host 127.0.0.1, a port, "admin" as the description, and the password-like value in `setImageUrl`. Then they call `DeviceManager.getInstance().saveDevice(dvr, true)` and `LocalDeviceBusiness.getInstance().loginAndRefresh(dvr)` before taking `getItems().get(0)`. Only the title, port and that last string differ between tests, so I'll pull the sequence into a static `AppHost.addRecorder(title, port, password)` that returns the saved, logged-in config. The test harness class is the natural home because it already hosts the app for these tests. Tests that need an odd setup can still build their own config.

The helper must keep the exact order: save first, then log in and refresh. The callers read `getItems()` right after, so the channel list has to be filled by the time the helper returns. The fixed parts, the loopback host, IP/domain mode and "admin" user, stay inside the helper. Once the calls move, the imports of `LocalDeviceBusiness`, `DdnsType` and `DeviceManager` become unused in both tests, so I drop them. The existing tests that use the first channel will show whether the helper still yields a working recorder, and other tests with the same pattern probably need a look too.